An RSS source only works today when its URL serves an RSS 2.0 or Atom feed. Many sites that people want to follow have an article list on an ordinary web page and no feed at all. Such a source should be able to carry rules that pick the article entries out of the page and read each entry's title, link, publication date, description and image. A source with no list rule should still be read as a feed. The rules need to be saved with the source and survive restarts and upgrades, and existing sources must keep working unchanged.

The DAO for rssSources maps twelve columns, from `sourceUrl` through `shouldOverrideUrlLoading`. There is one shared `bind` that fills positions 1 to 12. The insert adapter has twelve placeholders. The update adapter reuses that bind and puts the key `sourceUrl` in position 13 for its WHERE clause. The row reader builds an RssSource field by field, using `getColumnIndexOrThrow`. Nothing in the table can hold a parsing rule, so rules added to the entity would never be saved or read back.

The entity is gaining six nullable strings: `ruleArticles`, `ruleTitle`, `ruleLink`, `rulePubDate`, `ruleDescription` and `ruleImage`. The loader reads a page through its rules when `ruleArticles` is non-blank and treats it as a feed otherwise. The database schema gets matching `TEXT DEFAULT NULL` columns, with a 72→73 migration that adds them to existing tables. This DAO has to follow. It needs the six names appended to `columns`, six more placeholders in the insert (eighteen in total), and six more `= ?` assignments in the update. It also needs six more reads in the row mapper.

I am appending the new columns after `shouldOverrideUrlLoading`, so positions 1–12 stay as they are. In the shared bind, the rules go to positions 13 to 18. I do that with a small list of the six values, binding each with `bindTextOrNull` at 13 plus its index, because all six are nullable text. The important knock-on effect is in the update adapter. Its WHERE parameter moves from 13 to 19. If I left it at 13, the update would bind the primary key into `ruleArticles` and leave the WHERE parameter unbound. That would corrupt the rule or match no row.

One option is to give the update its own binding, separate from insert. But the code already shares one bind, and that keeps the column order in a single place. The only update-specific step is the trailing key, so I keep the shared bind. Another option is to store all the rules as one JSON column. The entity and the migration both use separate columns, though, and the mapper must use the same names. Separate columns also keep the columns list, the placeholder counts and the table definition in step.

Edge cases: all six values may be null, which is the normal case for feed sources and must round-trip as null, not as an empty string. Rows migrated from version 72 get NULL in every new column, so the reader must accept null, which `getTextOrNull` does. The column names in `columns`, in the update SET list, in the mapper and in the migration must match exactly. A typo would only fail at run time. The identity hash and table definition in the database class change along with this. I should also probably check any other queries on rssSources that list columns explicitly, and any import or export of sources, to see whether they need the new fields.

A test should insert an RssSource with all six rules set, read it back and compare. It should insert one with all rules null and check they come back null. It should update a source's rules and URL-keyed row, and confirm that exactly that row changes while the other fields are kept. That last check pins down the position-19 key. A migration test from 72 to 73 should confirm that existing rows survive with null rules.